The browser fragment's address bar and the speed-dial shortcut's address field need new names: et_search_bar for the bar, to match what tests and a planned search button expect, and link for the shortcut's address. The click handler still uses the old names, so it breaks. Tapping a shortcut should still open its page, and the clear button should still empty the bar.

The shortcut click in OnClickDispatcher has two cases. If the holder's position e() is below the adapter's shortcuts size, it loads that shortcut's url into the adapter's webView and sets shortcutsView to visibility 8. If e() equals the size, it takes the add-shortcut path. Case 6 casts the target to BrowserFragment.TabAdapter and clears this$0.urlBar. Once the shortcut field becomes link and the bar becomes et_search_bar, both spots must use the new names or the file stops compiling. I'm renaming in place rather than keeping old aliases, because two fields for one view or value could drift apart. The index checks and the hide-after-load step stay as they are.

UrlEditorActionListener reads the bar too and must use et_search_bar. The new search button calls into that listener with the Go action, so it depends on the same name. Other readers of the old names probably exist and need a search. A test should check two things: tapping a seeded shortcut leaves its link as the webView's last loaded URL, and the clear action empties the search bar.